The device-info UI mapper no longer builds, because the state copies it makes use property names the monitoring UI state does not declare. It also assumes the start-of-recording time is always present, which fails when a device has not recorded yet. The mapper should compile against the current state and fill the same information into the matching fields, so the monitoring detail screen can show device status and progress again.

The mapper copies a time-stamped snapshot into the UI state: the mapped time, the monitoring timestamp, the connection state, the battery percent and the device info. It then applies the device status through `withDeviceStatus` and `checkAllServices`. In the status step it sets progress, time left, recording time, the recording flag, the on-body flag, the cache start time, the record start text and the saved UI start flag. Those copies name fields such as `deviceLastInfoAt`, `connectionState`, `batteryPercent`, `recordingTimeLeft` and `isDeviceTurnedOn`, which the state probably no longer has. The screen composables around it are also being brought into line with their callee signatures, so this looks like a general mismatch of names, not a logic fault. I will rename each argument to the field that carries that value now: `monitoringStartAt`, `deviceState`, `batteryLevel`, `info`, `timesRemain`, `isOnBody`. I will not rename the state itself, because other callers depend on it. Two targets, `currentChunkId` for the recording time and `finishedAt` for the saved UI start flag, do not clearly match their values. The state definition and its readers need a look to confirm the types and meaning.

`getStartRecordDateTime` can return null. The mapper currently passes its result straight into `dateTimeUiMapper.mapFromDomain`. I will map only a non-null value and fall back to an empty string otherwise. A test should cover a status with no start record time and check that `recordStartAt` is empty. It should also check that battery, device state and on-body flag reach their fields unchanged.